The account screens (login, register, password, password-less, country area, policy) get their layout ids from a separate holder class, apart from LayoutIds. The ids are scattered across two classes. I want every account layout id to come from LayoutIds, so there is a single place to look them up and maintain them.

Right now PwdLessCnFragment imports LayoutIds2 and inflates LayoutIds2.fragment_pwd_less_cn in onCreateView, with a null parent. The sibling fragments do the same for their own layouts, and the activities pass theirs from LayoutIds2 to setContentView. LayoutIds already exists in app.account.core, but it holds only countryCodesArray, a literal id. So layout lookup is split across two classes for no clear reason. I plan to give LayoutIds fields that point at the generated R.layout entries, keeping the names callers already use, including the inconsistent fragment_pwd_less_cn. Then each call site needs only a changed import and qualifier. Renaming the fields to one style would be tidier, but it would widen the change with no benefit.

In this fragment, only the import and the inflate call change. The inflate behaviour, including the null parent that ignores the root's layout params, stays the same. What still needs a look is whether any other code references LayoutIds2, and whether it can be deleted once nothing uses it. A test should check that each account screen still inflates its expected layout.